Changing the colour setting for booked (预订) items does not take effect on the point screen. Other colour settings, like the not-started, overtime and early-warning colours, make the screen pick up the change. The booked colour should do the same, so the screen stops showing a stale colour.

In PointActivityHelper there is a check that compares each stored SettingPreference value with its current PushConstants counterpart. It covers notStartColorRecourse, overtimeColorRecourse, earlyWarningColorRecourse and the point code, point name and order count flags. If any of them differ, the settings count as changed. The booked colour is never compared. So if a user changes only the booked colour, the helper probably sees no change, and the adapter keeps drawing with the old PushConstants.BookColorRecourse.

The fix is one more clause in the same OR chain, comparing bookColorRecourse().getIndex() with PushConstants.BookColorRecourse.getIndex(). Handling it apart from the other colours would make no sense, because it is a colour setting like them. I still need to check that SettingPreference.bookColorRecourse exists and that whatever runs after this check copies the new value into PushConstants.BookColorRecourse. In the adapter, the name text of a booked row should also take the booked text colour. A test should change only the booked colour and assert that the helper reports a change.